The list listener in the get-ready section view uses parameter names that say nothing about their role: two lists called only by position and one or two index ranges with generic names. Anyone reading the reset, remove, insert and replace handlers has to work out which list is the state before the change and which is after, and which range belongs to which. The comments inside the handlers repeat these vague names. The wanted outcome is handlers whose names and comments make the before/after roles plain at a glance, with no change in behaviour.

The section view binds to `itemsObservable` on the get-ready manager through an anonymous `IPEListEventListener`. It has four callbacks. `onListReset` clears `detailViewContainer` and rebuilds one `SeparatedItemView` per entry of the second list. `onItemsRemoved` walks the range from `getEndIndex()-1` down to `getStartIndex()` and calls `removeViewAt`. `onItemsInserted` walks the range upward and builds a view from the second list at each index. `onItemsReplaced` removes over the first range, back to front, then inserts over the second range from the second list. All but `onItemsRemoved` depend on the second list being the post-change list. The names `list`, `list2`, `pEIndexRange` and `pEIndexRange2` hide that. Even the comments say "index-aligned with list2" and "the updated list2", which only make sense once you have already worked the convention out.

The problem is readability, not correctness. The code is right, but the roles come only from how each parameter is used. In `onItemsReplaced` that matters most: one range indexes the container before removal and the other indexes the new list. Mixing them up while editing would put the wrong views in the wrong place.

I'll rename by role. The two lists become `oldList` and `newList`. The single range in remove and insert becomes `removedRange` and `insertedRange`. In replace, the ranges become `oldRange` and `newRange`. That ties each range to the list it indexes. The comments that say `list2` will say `newList`, so prose and code agree. I'm not changing the loops: not the exclusive end index, not the backward removal order, not the upward insertion. Adding a wrapper type or pulling out a helper for the repeated create-and-bind block would be a bigger change. Renaming is the smallest step that gives the clarity wanted, and a refactor can come later on cleaner ground.

Java parameter names in an override don't have to match the interface declaration, so `IPEListEventListener` and its other implementers need no change. I should still check the interface's own parameter names. If they already say old and new, I'd match that order and wording so the two read alike. I also need to check that none of the new names shadows a field of the enclosing class that these bodies use. `view` is already the local parameter and the bodies reach the view through it, so probably nothing clashes, but a quick look is cheap. `oldList` is not read in any of these bodies; it stays in the signature because the interface requires it.

There are no new edge cases, since behaviour is identical. The existing ones stay as they are. Removal goes from high index to low so earlier indices stay valid. Insertion assumes the container already matches the list before the range. Replace removes before inserting, so `newRange` indexes the updated list. An empty range makes either loop a no-op, as before.

A test doesn't need to cover the rename itself, but it is worth pinning down the alignment the names now describe. After a reset, the container's child count should equal the new list's size. After removing a range, the matching children should be gone and the rest keep their order. After inserting, the new children should sit at the range's indices. After a replace where the old and new ranges differ in length, the child count should match the new list. Those checks would catch anyone who later swaps the ranges or reads from the wrong list.